The type that hands out the current Activity is named ActivityProvider. The name reads as a javax.inject Provider, so declarations like Provider<ActivityProvider> look doubled and confusing. It should be renamed to ActivityHolder everywhere it is injected, including the hand-maintained Dagger factories, so that the project still compiles and wires the same way.

NotificationDialogPresenterFactory is a Dagger-style factory. It keeps a Provider<ActivityProvider>, calls get() on it, and passes the result to newInstance, which builds a NotificationDialogPresenter. The presenter's constructor will take ActivityHolder, so this factory's field, constructor, create() and newInstance() must all change to the new type, or they will no longer match it. The class javadoc and the newInstance doc comment mention ActivityProvider by name, so I will update them too.

I could also rename the activityProvider parameter and the generic provider field, but that would spread the change. The same parameter names stay in VibratorHelper's ActivityHelperFactory, DialNumberHandlerFactory and RatingFactory, and the presenter's own val is still called activityProvider. So I will change the type only. RatingFactory also needs Logger3 replaced with Logger2, probably to match RatingActivity's constructor; that still needs a check. No behaviour changes, so the test to pin down is a build that compiles, plus a check that the graph still hands each presenter the bound holder instance.